The screens look up their text through GameStrings constants with meaningless names such as stringSlot53, stringSlot54, stringSlot55 and stringSlot2. From a call site you cannot tell which text appears where. That makes mistakes easy when someone edits a screen or changes the string table. The thanks screen, and the other screens that use these slots, should refer to each string by a name that says what the string is for.

The thanks screen's paint draws the back image. It then draws three centred menuFont lines starting at y 20, each 18 pixels below the last, taken from texts[stringSlot53], texts[stringSlot54] and texts[stringSlot55]. It finishes with a left-aligned soft-key label from texts[stringSlot2] near the bottom of the screen. Nothing breaks at runtime. The problem is that the slot numbers say nothing about what they hold, and the other screens have the same issue. In AboutScreen, helpCount is even used as the index of the version line.

I'm renaming at the constant level and keeping the indices: thanksLine1 to thanksLine3 and menuLabel here, and buyLine1 to buyLine6, back, exit, page, pageOf and the rest elsewhere. I'm not replacing them with literal numbers, except stringSlot26 in AboutScreen, which becomes 26, because the table layout could change. Each renamed constant has to keep its old value, and every user of an old name in GameStrings and the other screens must be switched over, or the build will break. A check should confirm that each new constant equals the index it replaces, so the thanks screen still shows the same three lines and label.